Two query helpers in DBInstance pass their row limit to QueryBuilder.limit as an int literal with a (long) cast. Tidy this into the plain long-literal form so the code reads cleanly. The queries must return the same results as before.

Both helpers build a QueryBuilder, order by "loginDate" descending and cap the result at five rows. The Account query also groups by "jobNum". Each writes the cap as (long) 5, which is an int literal cast to long. This is legal but noisy, and a linter probably flags it as a redundant cast pattern. Writing 5L gives the compiler the same long value, so behaviour does not change. The ArrayList casts and the SQLException handling stay as they are.

I am keeping the scope to these two call sites. The same cleanup pass also drops a needless Page cast in the message service, so this is cosmetic work across files, not a logic fix. There is no meaningful test beyond confirming that each query still returns at most five rows, newest login first.